MoreMenuPresenter configures its bottom menu dialogs and registers the dismiss callback through Java-style getter and setter calls: setDarkTheme, setMenuListener, getItems and ApplicationHolder.getApplication(). BottomMenuDialog2 and ApplicationHolder now expose these as Kotlin properties, with the application nullable. The presenter's two dialog-building paths, the more menu and the report dialog, need to follow that API and compile again. The behaviour of both dialogs must not change: same theme, listeners and items, same finishing/destroyed guard, and the same weakly referenced lifecycle callback that dismisses the dialog.

Both methods in the presenter build a BottomMenuDialog2 the same way. Each turns off the dark theme, clears the dismiss, cancel and key listeners, adds the menu items and sets the menu listener. Each then returns early if the activity is finishing or destroyed, shows the dialog, and registers a DialogDismissCallback holding a WeakReference to the dialog with the application. The companion code is not all moving to Kotlin property style; the adapter names and the result-callback signatures there change as well. This file still uses accessor calls that no longer line up with how the dialog and ApplicationHolder are declared, so those call sites have to become property access.

The rewrite is mechanical. Each setter becomes an assignment to darkTheme, dismissListener, cancelListener, keyListener and menuListener. getItems() becomes items, and addAll still appends to the existing list instead of replacing it. ApplicationHolder.application looks nullable now, so I write application!!. I could use a safe call and skip the registration when it is null, but that would quietly leave the dialog without its dismiss hook. The old getApplication() path presumably never expected null, so failing loudly keeps the same contract. I keep the two methods separate and do not pull out a shared builder, because that would go beyond a signature update.

The ordering stays exactly as it is. The guard still runs after the dialog is built, and a fresh callback is still registered on every call. A test should open both the more menu and the report dialog. It should check the light theme, the item list and the listener wiring. It should also check that nothing is shown for a finishing activity, and that the dialog is dismissed when the activity's lifecycle callback fires.